The efficient mounts hull mod only speeds up weapon turning; it does not make weapons cheaper to fit. It should cut each weapon's ordnance point cost by a fifth. Variant totals, the weapon picker and autofit should all use the reduced cost, so refitting matches what the mod promises.

Today BaseWeaponSpec.getOrdnancePointCost ignores both the character stats and the ship stats and always returns the flat opCost. So no hull mod can change what a weapon costs. I'll add a StatBonus for weapon OP cost to MutableShipStatsAPI and back it in ShipClass. EfficientMounts will apply -20 percent to it. getOrdnancePointCost then computes the effective value from the ship stats when they are given, and keeps the raw cost when they are null. I'm using a StatBonus rather than special-casing the mod in the spec so that any future cost modifier works the same way. The weapon picker currently reads the member's live stats. It needs the variant's stats for OP costs instead, so that its prices match the refit totals.

On the bastion_Carrier, the lance drops from 14 to 11.2. The variant total in LoadingTest becomes 11 + 16 + 6 + 25, so that assertion changes. Rounding probably happens in computeOPCost, and I still need to check that. The autofit test in this file should still leave WS1 empty. With 113 of 120 used, 7 points remain, which is below 11.2 for the lance and below 8 for a wasp wing. Only its comment needs the new lance figure.